Every store class calls initializeOwnerPage with a bare integer for the owner type, such as 11 for LI directory objects. Nothing ties these numbers to a type. A mistyped or duplicated value would go unnoticed and would tag pages with the wrong owner. The owner-type codes should be named, so it is clear which type each page belongs to.

In LIDirectoryStore, both the create path near the top and the stream-restore path near line 527 call initializeOwnerPage(page, len, 11). The sibling stores do the same with their own literals: 7 for RegularNamebase, 1 for DatabaseRef, 4 for DomDocument, 2 for DomLibrary, 13 for SegmentObjectRef, 15 for LIBlob, 3 for DomCatalog, 6 for DomBlobNode and 12 for LICompressionMappingRef. The only link between a store and its code is that number, repeated at each call site.

I want one named constant per owner type, defined once where all the stores can see it, probably on StoredObject or a shared interface. Each call then uses OWNERTYPE_LIDIRECTORYOBJECT and the like. The values must stay exactly the same, because pages already on disk carry these bytes. Any code that reads the owner type back, such as a dispatch switch, should use the same constants, and that still needs a look. A test should assert each constant's numeric value, and that no two constants are equal.